In the base fragment, tapping refresh on the error view should rerun initialization with the fragment's own arguments instead of a possibly stale or null saved-state bundle. When the status bar is tinted white, its icons should turn dark only on devices that support light status bar icons.

The refresh callback inside an anonymous listener calls init(savedInstanceState). That captures the bundle from whatever method set up the listener. It is often null, or it describes restored state rather than the arguments the fragment was built with. A retry should reproduce the normal first load, so passing getArguments() is the right input. I'll check that subclasses' init implementations expect arguments here and don't depend on restored state.

In the status bar tint method, a white colorId triggers setStatusBarTextColor(true). I want the dark-icon request to apply only when Build.VERSION.SDK_INT >= 23, because View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only exists from that level. I'll OR it into the decor view's current systemUiVisibility so the flags already set are kept. Whether setStatusBarTextColor is still used elsewhere needs a look. A test should confirm that refresh receives the arguments bundle and that the flag is set only on API 23 and above when the color is white.